The team day plan view activity uses placeholder-style local names that make the code hard to follow. Two selection-dialog callbacks call the picked value `title12` and `title1`. The tour-program loop builds filtered doctor and chemist arrays called `approvedDoctorArray2` and `chemistArray2`. Nothing says what these hold, and the numbered suffixes read like leftovers. Please rename them so each name says what the value is: the text the user chose, or the entries kept from the planned list. Behaviour must not change in any way. This is purely a readability cleanup so the next person can follow the dialog handling and the count logic.

Two dialog helpers in this activity pass a lambda into a selection dialog. The one built on SelectionItemListDialog receives the dialog, a string and an object. The one built on TextSelectItemListDialog receives the dialog and a string. In both, the string is the text the user picked. The code checks it with Utility.isValidString, writes it to the view, and, in the TextSelectItemListDialog case, also stores it as the view's tag so the month index and year can be parsed later. Today the parameter is called `title12` in one place and `title1` in the other. Those names suggest a title, or some numbered variant of the `titleText` field that sits right beside it, which is misleading. I'll call both `selectedText`.

In the tour-program loop, each record's planned doctors and planned chemists are parsed into a JSONArray. The code walks that array and, for entries that pass the inner check, looks up the area by `areaId` and adds `blockName`. It then puts those entries into a second JSONArray. That second array feeds setApproveDoctors and setDoctorCount, and setChemists and setVendorCount. The nearby comment ties the count to this array, so its length matters.

Calling these arrays `approvedDoctorArray2` and `chemistArray2` hides that they are the filtered result, not a copy of the source. I'll name them `keptDoctorArray` and `keptChemistArray`. That pairs each one with its source array and says it holds what survived the filter.

I considered a broader cleanup. One option is pulling the doctor and chemist loops into a shared helper, since they are nearly identical. Another is swapping `tourProgramRealmResults.get(i)` for a local variable. Either would touch logic and widen review. The request is only about naming, so I'm limiting this to local identifiers inside these methods. The source names `approvedDoctorArray` and `chemistArray` stay as they are, and so does `dialog1`. Renaming `dialog1` isn't needed for clarity, and since it probably exists to avoid shadowing the outer `dialog` local, a careless rename could cause a compile error.

Scope of ripple: every renamed name is a lambda parameter or a method-local variable, so no other file can refer to them. I need to check that `selectedText` doesn't clash with another local or field in either method's scope. Java forbids a lambda parameter from shadowing an enclosing local, so a clash would fail to compile rather than quietly change behaviour. The same check applies to `keptDoctorArray` and `keptChemistArray` inside the loop body. Every use site has to be updated in step: the validity check, setText, setTag, the put calls, and the toString and length calls passed to the setters.

For verification, the behaviour tests that matter are unchanged. Picking a valid item sets that text and tag on the view, while an invalid one restores `titleText`. The doctor and vendor counts on each built tour program still equal the number of entries kept from the planned lists, and kept entries still gain `blockName` when the area exists. A clean compile plus those existing expectations should be enough to confirm the rename is behaviour-neutral.